The thread panel's rows need tap, pin and menu callbacks that already know which thread they belong to, so each row can open, pin or bring up the menu for its own thread. Today the shared thread-action callback class only covers the sheet's pin, un-settle and wake rows.

ThreadAction is a merged Supplier2 with a tag. Its invoke casts first to a PayloadState, runs second as a Supplier2 to close the sheet, and then switches on tag for 0 (pin), 1 (un-settle) and 2 (wake). The thread panel now passes per-thread Actions to its rows: ProviderAction opens the thread, UnpinRequest handles the unpin, and StateUpdater 27 sets up the menu. Each row needs a no-argument callback that calls one of these Actions with that row's thread. I don't want a new class for this. I'm reusing ThreadAction with a range of tags, 4 through 8, where first holds the Action and second holds the thread, and I'm updating the class doc to match.

The check for that range has to come before the PayloadState cast and the sheet dismissal. Otherwise the cast on first, which is now an Action, would fail, and second, which is now a thread and not a Supplier2, would be run. The bounds are inclusive at both ends. Tag 3 keeps its current path, and I still need to look at what that path does for it. A test should check that tags 4 and 8 call the Action once with the thread and return Unit, and that they never close the sheet. It should also check that tags 0 to 2 behave exactly as they do now.